The stream parser's field and parameter names describe the wrong things, which makes it hard to read and maintain. It keeps HTML tag ids in fields named as if they held characters, and it compares them against character literals such as ',' and '/'. Flags that mark closing and self-closing tags are called `inTag` and `inEntity`. The depth threshold passed to `process` is called `maxDepth` and stored as `limit`. I want names and literals that match what the values mean, so later changes to the tag-matching logic are easier to reason about. Behaviour must stay exactly the same.

`StreamParser` scans a token at a time through `scan()` and records a 16-bit value in `currentChar`. That value goes through `OpcodeTable.isLeaf`, `isContainer`, `getLevel` and `applyTag`, and it is pushed onto `nodeStack` as a node. So it is a tag identifier, not a character. The comparisons against ',', '-', '.', '/' and '\u0000' are really comparisons against the numeric ids 44, 45, 46, 47 and 0, with ids 38 and 40 as remap targets. Reading them as characters makes `getStart` and `handleChar` look like punctuation handling when they are tag handling. I want to rename the field to `tag` and write the ids as plain integers, so the code stops suggesting a meaning it does not have.

The two booleans have the same problem. `inTag` is set to true on token case 4 and false on case 5, and it is forced true in pending mode 1. When it is true, `getStart` pops the stacks instead of pushing. That is closing-tag behaviour, so I'll call it `closing`. `inEntity` is set when the token value is 9, and `handleChar` sets it for container tags. When it is true, `getStart` neither pushes nor pops, which reads as a self-closing tag, so it becomes `selfClosing`. The `last*` snapshots become `lastTag`, `lastClosing` and `lastSelfClosing`. The out-parameters of `readToken` become `isClosing` and `isSelfClosing`, so callers reading the signature know what they get back.

`limit` gets its value from the second argument of `process` and from -1 in the constructor and `tryMatch`. It is only ever compared against `getDepth()` to decide whether the stacks should be modified. I'm naming it `restoredPosition`, consistent with how `process` restores state from the saved stacks, and renaming the stack parameters to `savedTags` and `savedStyles` to match what they hold. The comparisons stay `getDepth() > this.restoredPosition`, exactly as before. I considered a name with "depth" in it. I chose this one because the value marks how much of the saved state was restored, and that still needs checking against the caller.

I'm deliberately not introducing named constants for 38, 40, 44–47 or 49, and I'm not restructuring the state machine. The goal is a rename with no semantic drift, and it is easier to review if every expression keeps its shape. The one small tidy-up is in the lookahead branch of `getStart`. The temporary queue and index variables collapse into a single `lookahead.getAt(lookaheadPos++)`, which reads the same slot and advances the position by one, just as before.

On edge cases: assigning the literal 0 or 38 to a `short` field compiles to the same value as the old `(short)` casts. Comparing a `short` with an int literal gives the same result as comparing it with the char literal of equal code point, so every branch in `getStart` and `handleChar` takes the same path. Because only parameter names of `process` and `readToken` change, not their types or order, callers should be unaffected. I'll still grep for any reflective or subclass access to the old field names.

A test should pin down the outcome rather than the names. Running `tryMatch` or `process` followed by repeated `getStart` and `readToken` over representative HTML should give the same sequence of tag ids and closing/self-closing flags as today. It should also cover the remapping of ids 44→38 and 45→40, the rejection of 46 and 47, and correct stack popping when the depth is above the restored threshold.